When a student signs in on the login screen, no daily login points are awarded. Those points only appear if something else grants them. Signing in through the app should earn the day's login points, so that the points screen and class rankings show what the student actually did.

After a successful login, LoginActivity sets the teacher flag to false, pulls word study status with WordStudyStatusUtil.getWordStudyStatusFromBmob, shows "登录成功", and syncs VIP status with OrderUtil.queryVip. It never touches JiFenUtil. The existing test worked around this by calling JiFenUtil.addLogInJifen itself right after a programmatic login. That meant it tested the utility, not the real user flow. The fix is to call JiFenUtil.addLogInJifen(LoginActivity.this) in the same success path, right after the study-status fetch. This reuses the existing utility, which probably already handles once-per-day behaviour, so I won't add a separate dedup check here. That belongs in the utility, and I should confirm it really does it.

The points test should now sign in through the real screen using a loginOnScreen helper that types the phone and the SMS code. It should then assert that the points screen lists exactly one "每日登录 +3分" row and one "生字学习 +1分" row. Comparing a sorted list instead of a set means a duplicate login award would be caught.